The Redis session config wires the cookie strategy to a custom serializer class in the org.springframework.session.web.http package. It should use Spring Session's stock cookie serializer instead, so that session cookies get standard behaviour and the config stops depending on a bespoke class.

Right now cookieHttpSessionStrategy() builds a CookieHttpSessionStrategy and hands it a RedisCookieSerializer. That class sits in Spring Session's package name, but it is probably one of ours, and I don't know what it does differently with cookie names, paths or encoding. Switching to DefaultCookieSerializer gives us the framework's default behaviour and removes the custom dependency. I'm keeping the strategy bean rather than dropping it, because the explicit bean still documents the cookie-based session strategy next to the other Redis session settings.

If RedisCookieSerializer has no other users, its source file should probably go too. Before that, I need to check whether it changed the cookie name or path. If it did, sessions that already exist would stop being recognised, and users would be logged out once after the deploy. A test should start the context and assert that the strategy's serializer is a DefaultCookieSerializer. It should also check that a request carrying the session cookie resolves to a session stored in Redis.